The new-message request path in TmsManager takes a raw BaseDataCallback. That no longer matches the callback interface, which is now generic, so this code fails to compile or type-check cleanly. Callers need a consistently typed callback so the message-list results can be delivered without unchecked use.

Right now requestNewMsg and the private onNewMsgResult both declare their callback as plain BaseDataCallback. NewMsg(context3).request hands its result and msgList, an ArrayList<*>?, to onNewMsgResult, which passes them on to that callback. The callback interface now takes a type parameter, probably in another file. In Kotlin a generic interface cannot be named without its type arguments, so both signatures have to supply one.

I'm choosing BaseDataCallback<Any> over something narrower like ArrayList<*>. The payload here is a loosely typed list, and other branches may pass different values, such as the early return when NetworkChecker.isConnected fails. Any fits all of those without changing behaviour. Every call site of requestNewMsg still needs a look, because a callback typed with something other than Any will no longer match. A compile-level check is the main thing to verify. A test should confirm that success still delivers the list and that failure still reaches the callback.